After the organisation is switched, picking a new head image on the user tab saves back the user record the tab loaded when it was created. This reverts the stored organisation and community to the old ones. Setting the head image should keep the organisation picked since.

MainUserPresenterImpl holds the userInfo it loaded in initData. setImage changes the head image path on that cached object and saves it back. Switching the organisation probably updates the stored user record after the tab was built. The cached copy still has the old organ code and community, so saving it overwrites the newer values. The fix is to read the record from mUserModel.getUserInfo() at the start of setImage, then set the head image and save. I could instead refresh the cache whenever the organisation changes, but that would tie the presenter to every place that writes the record. Re-reading at the point of use is simpler. The null check now means "nothing stored", and the class comment needs updating to match.

A test should sign in, switch the organisation after MainActivity is set up, then upload a head image. It should assert that the stored record keeps organ code "0101" and commID 1, alongside the new head image path.